Deleting reminder todos leaves their alarms behind. When a user removes one todo, or clears them all with the delete-all button, the scheduled reminder still goes off later for something that no longer exists. Deleting a todo, singly or all at once, should also stop its pending reminder.

Right now the delete-all handler for R.id.imgage_delete calls dbhelpe.deleteByAll() and clears todoList. The per-row delete listener calls dbhelpe.deleteById(position), removes the entry and refreshes the adapter. Neither touches the AlarmManager, and the save path is about to schedule alarms through TodoNotificationHandler.disposableNotification. So any alarm registered for a todo outlives its row. Those broadcasts use a PendingIntent whose request code is the todo's id. cancelEventNotification(pkId) builds a matching PendingIntent and cancels it, so I can call it with todo.getId().

For delete-all, I loop over todoList and cancel each alarm before deleteByAll and before the list is cleared. After that the ids are gone. For a single row, I cancel using the row's todo before the database delete and the list removal. That todo is probably available to the listener as the item bound to that row, which I still need to confirm. A test should schedule alarms for saved todos, delete one, and check that the shadow AlarmManager no longer holds its alarm while the others stay. After delete-all, no alarms for those todos should remain.